Two flows on the video details screen leave ringtone state wrong. If I open the contact picker and tap done without choosing anyone, the screen behaves as if I had picked an empty contact list. Applying the video afterwards should set it for everyone, as though the picker were never opened. Also, if I close the permission guide dialog with its close button, the pending apply choice stays stored, and a details screen opened later can act on it. Closing the guide should drop that pending choice so nothing gets applied behind my back. Both cases need tests.

Today ContactActivity's done handler collects the checked contacts into a list and always calls setResult(101, data) with "changeList" attached, even when that list is empty. The details screen probably treats any 101 result as "apply to these contacts" and does not fall back to the everyone path. So an empty pick quietly turns the next apply into a per-contact apply with no contacts. The fix belongs in the picker: when nothing is picked it should set no result and just finish. The caller then sees RESULT_CANCELED, the same as backing out. I prefer this to teaching every caller to ignore an empty list. It also keeps the picker's contract simple, and I'll note it in the class comment.

The second problem is in CallFlashPermissionDialog. The ivClose listener only calls dismissDialog(). The user's chosen apply item, stored through ApplyVideoStore under the "settingItem" key, survives the dismissal. I expect a later screen to read it and finish the apply the user walked away from. Calling ApplyVideoStore.clearSettingItem() before dismissing fixes this at the point where the user gives up. I still need to check that clearSettingItem resets the stored value to -1, because that is what my test will assert through KVStore.

For tests, the contacts flow needs the same setup twice: tap tv_contacts, check that request code 4371 was requested, grant the permissions, wait for the started activity, and confirm it targets ContactActivity. I'll move that into a private openPicker helper in this test class. Adding a fake audio track to a downloaded video is also repeated, here and in ApplyTest. That belongs in AppTestSupport as addAudioTrack(sid), which builds the mp4a MediaFormat and registers it with ShadowMediaExtractor for the cached mp4. Then the MediaFormat, ShadowMediaExtractor and DataSource imports can go from both test files. The existing contacts test should also assert that no apply id is left over once the contact ringtones are set.

The empty-pick test opens details for video v2 and waits for il_select to be visible and the mp4 to be cached. It adds the audio track, opens the picker and taps tv_done with nothing checked. It asserts that the picker is finishing with RESULT_CANCELED. It then feeds that result back into details via receiveResult and applies through il_select and the tv_video option. Finally it checks that details finishes with result 35 and that ApplyVideoStore.getApplyId() is "v2", which pins the everyone path.

The guide test only grants runtime permissions and denies write-settings, so tapping il_select on video v1 shows the guide dialog. It clicks ivClose and asserts the dialog is gone and "settingItem" reads -1. Then it grants everything and opens another details screen. The trouble is proving that nothing happens, since any apply would run on the app's async thread. I'll post a marker task through ThreadUtils.postAsync and wait for it. Assuming that executor runs tasks in order, this shows earlier work has drained. One more waitFor then lets the main looper deliver whatever those tasks posted. After that I assert the new screen is not finishing and getApplyId is null.

Edge cases: a picker with no contacts at all behaves the same as an empty selection, which is fine. Backing out of the picker already produced no result, so nothing changes there. Other callers of ContactActivity, identified by "resource", may rely on always getting 101, and I still need to check how they handle a cancel.